Many activities have a private method called checkSelfValid that validates nothing. In the book comment boutique screen it scans local books into the follow list and fills the header slots. The misleading name makes these screens hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, onCreate calls initHeader, then loadComments(true, 1), then checkSelfValid. The method builds a ScanLocalBooksTask over BookGroup(-1, "") and puts the scanned books into the follow list. The first three kept books also fill the header slots. It checks nothing about the activity itself, so the name is misleading. The comment above initHeader repeats the mistake: it says the header views are used by checkSelfValid. Across the project the same name covers unrelated jobs, such as registering, sharing, searching and closing a web view, so the word has lost all meaning.

I considered keeping the name and adding a doc comment, but that still leaves a call site that says nothing. Renaming to loadLocalBooks fits the loadComments call just before it. The method is private, so only its call in onCreate and the initHeader comment need updating. Behaviour should not change, so the existing tests are enough and nothing new needs pinning down.